In the map search screen, typing quickly launches a search for every keystroke, and the earlier searches keep running. When an older query finishes after a newer one, its results, or its "No search results" tip, overwrite what the user should see for the current text. Only the search for the latest input should be able to update the result list and tip view. Stale results for older input should never appear.

Right now `afterTextChanged` calls `lifecycleScope.launch { search(s.toString()) }` on every edit and keeps no reference to the coroutine. Nothing cancels the earlier launches. Inside `search`, an empty key returns early. Otherwise it suspends on `viewModel.getSearchResult(location, key)` and then updates the UI, either with the empty-results tip or the adapter data. Because each request can take a different time, completion order doesn't follow typing order, so the last coroutine to finish wins, even when its key is stale.

I'll keep a `searchJob: Job?` field, cancel it before launching a new one, and store the new job. Cancellation alone may not be enough. If `getSearchResult` doesn't cooperate with cancellation (for example, if it finishes blocking work or returns without hitting a suspension point), a cancelled coroutine could still go on to touch the views. So right after the call I'll check `coroutineContext.ensureActive()`, which throws `CancellationException` and stops the stale update. I'm choosing this over comparing the key to the current EditText text because it ties staleness to the job itself. Empty input still returns early and leaves the UI unchanged, but it now cancels any in-flight search. A test should fire two searches where the first resolves later, and check that only the second one's data or tip is shown.